The side menu code calls the sliding navigation library through opaque single-letter types and methods, such as d_2, e_2 and f_2, with calls like h, i, g, b, c, d and a. Nobody can tell from the code whether a call opens the menu, closes it or asks for its state. The menu controller, the home screen and its test should use the library's readable public API instead. Behaviour must not change: the same layout, the same 0.75 root scale, the same animated open and close, and the same back-button handling.

SideMenuController builds the menu with e_2 over the Activity. It calls h with the sliding_menu_layout resource and i with 0.75f, then keeps the result of g() as slidingMenu, typed d_2. It reads slidingMenu.layout into menuLayout, typed f_2. toggleMenu calls d(true) when c() is true and b(true) otherwise. Each of the three item clicks calls b(true) before sharing, opening the store page or opening the privacy policy. HomeScreen calls b(true) from the no-ads listener. In onBackPressed it calls b(true) when a() is true. From these uses, c reads as "is closed", d as open, b as close and a as "is open". The names themselves say none of this.

I plan to switch to the library's own names. SlidingRootNavBuilder replaces e_2, with withMenuLayout, withRootViewScale and inject. SlidingRootNav replaces d_2, with isMenuClosed, openMenu, closeMenu and isMenuOpened. SlidingRootNavLayout replaces f_2. The mapping has to follow the present behaviour exactly. The toggle condition is the easiest one to get wrong: it tests isMenuClosed, not isMenuOpened, so its branches must not be swapped. Every call keeps its true animate argument. The layout property and the 0.75f scale carry over unchanged. I am not adding wrappers that hide the library behind new names. That would just move the unclear names to a new place.

The public getter getSlidingMenu now returns SlidingRootNav. That means HomeScreen's local variables and imports need updating, and so does HomeScreenTest's menuOpen helper, which should call isMenuOpened. The build's dependency on the library probably needs a look too. Tests should pin down three things: toggling from closed opens the menu, each menu item click leaves the menu closed, and back while the menu is open closes it without leaving the screen.